Callbacks from the cloud and Facebook SDKs (login, ranking, verify code, submit score, UUID, feedback) call into the native game directly on whatever thread the SDK uses. The native side expects to be called only on the GL thread. These calls should reach native code on the GL thread, and the tests should fail whenever one does not.

The activity's listener methods, such as onSuccess, onFailure and onResult, currently call localSetUUID, onSubmitScoreCallback, onVerifyCodeCallback and FBLoginCallBack straight from the SDK's callback thread. I plan to wrap each of these in instance.runOnGLThread. That alone gives me no regression check, though. The test helper in Host can only read ShadowLog after the fact, and those entries do not record which thread logged them.

So in startGame I will swap ShadowLog.stream for a PrintStream that writes nowhere. Its println override records every line containing "hellocpp" whose current thread is not named "GLThread". The results go into a CopyOnWriteArrayList, because SDK threads append to it concurrently while the test thread reads it. I clear the list after setup and settle(), so startup logging is not counted against the tests. This relies on the native stubs logging through ShadowLog on the calling thread, and on the GL thread actually being named "GLThread". Both need confirming. Five of the cloud and Facebook tests then assert that the list is empty. Comparing its toString to "[]" makes any failure print the offending lines.